In the channel's author list, two things go wrong. When an author has no profile photo, a reused row keeps showing the previous author's photo instead of the placeholder. And when roles are changed on two rows in quick succession, the saves can write the wrong admin role, and a progress dialog can stay on screen. Each row should show its own photo or the placeholder, save the role picked on it, and close its own dialog.

In getView the adapter reads profileObject.getProfilePhoto().getUrl() inside a try block that only prints exceptions. If the profile has no photo, that call throws before Picasso runs. The name, number and status still get set, but the ImageView keeps whatever the recycled row last showed. If I compute the path as null when getProfilePhoto() is null, Picasso still runs with a null path and, probably, shows the placeholder in the image view. That covers the reuse case without a separate branch. A test can put some drawable into a reused row's photo view, call getView again for an author with no photo, and check that the drawable has been replaced.

The role spinner's selection handler stores the ProgressDialog in a shared field. The Parse query callback also reads the is_admin field only when it runs. With two selections in flight, the second overwrites both values. The first callback then saves the second role and dismisses the second dialog, and the first dialog is left showing. I'll make the dialog a final local and take a final copy of is_admin when the selection happens, so each callback closes over its own values. Other callback paths further down the listener that dismiss the dialog should then pick up the local instead of the field. The test should pick roles on two rows back to back and wait until each author keeps its own admin flag and both new dialogs are closed.